Several Robolectric test classes each carry their own private copy of the same helpers: sending a request through HttpApi and waiting for the reply, registering a phone with the server's verify code and storing the user as LoginActivity does, and dragging a finger over a view to refresh or load more. The copies have already drifted apart in device id, password and failure handling. Tests should share one version of these steps, so that a fix or change to logging in or pulling is made once and behaves the same in every test.

MaterialFeedTest has three static helpers of its own. pull builds a finger drag by dispatching ACTION_DOWN at the view's centre, ten ACTION_MOVE events stepping toward dy, and ACTION_UP. call wraps a request in a BaseApi.ApiCallback that stores either the result or, on failure, the error message. It waits on AppRun.await, asserts BaseApi.isSuccessResult, and returns the ReturnBean's data. login gets a verify code with an empty device id, registers with password "secret1" and no inviter, then sets App.setUser and App.setUserLogin. MineJobs and ActivityPageTest hold near copies of the same steps. MineJobs uses device id "device-1" and password "secret", and its call returns null when the request fails in transport. So the same idea of logging in differs from class to class, and that is the drift I want gone.

The shared home for this is AppRun, the helper class tests and the launcher already use for await, settle and texts. I'm moving call, register, a separate signIn, login and pull there as public statics. call takes a Consumer of ApiCallback, so MaterialFeedTest's existing lambdas fit without change. login registers with "secret", no inviter and "device-1", then signs the user in. MaterialFeedTest's users will therefore be registered with a different password and device id than before. I should check that none of its assertions depend on "secret1" or on the empty device id. Nothing visible in the feed tests reads either value back, so this is probably harmless. I'll still confirm it against the fake server's handling of device ids.

I keep a thin local call in MaterialFeedTest rather than switching every caller to AppRun.call. The two differ in meaning: AppRun.call hands back the whole ReturnBean, or null when the transport failed. The feed tests want the data of a request that must have succeeded. So the local version calls AppRun.call, asserts BaseApi.isSuccessResult on the reply, and returns getData. The old version could pass an error string to isSuccessResult. The new one can pass null, and I expect isSuccessResult to reject that as well, but I'll confirm it does not throw on null. Then a failure shows up as an assertion rather than an NPE.

For pull, AppRun's version takes a float dy where the old one took an int. The callers pass 400 and -400, which widen without trouble. The direction meaning stays the same: positive pulls down to refresh, negative pulls up to load more.

Once the helpers move, the imports that served only them become unused and come out of MaterialFeedTest: SystemClock, MotionEvent, VerifyCodeBean and ApiEnum. ReturnBean, BaseApi, HttpApi and UserBean stay, because the remaining code still uses them. MineJobs and ActivityPageTest drop their copies and call AppRun instead. MineJobs's earn now goes through AppRun.call. Any other test that referred to MineJobs.login or MineJobs.register, or to ActivityPageTest.login, has to point at AppRun. I'll search for those references before compiling.

This is a refactor, so the existing tests are the check. homeFeedSavesForwardsShowsPicturesAndBuys, pullUpLoadsTheNextPageAndAVideoPostSavesItsVideo and materialCircleFromMineHasThreeFeedsLoadedWhenShown should pass unchanged apart from the qualified calls. That covers the forward counts after a pull down, the eleventh post after a pull up, and the empty third page leaving the count at 11. The feed tests also pin the invite text built from the user returned by AppRun.login.